When a field value points at a base-data record whose name is only the no-package placeholder "ByItem", the field value reader shows that placeholder, which means nothing to users. It should show the record's number instead, for example "S2", so the display is useful.

The existing test checks that some display paths resolve to name-like properties, for example entryentity.supplier to entryentity.supplier.name. So for a supplier the reader shows the name field. When a record's name holds only the no-package placeholder, probably because it was generated without a real package, the name is meaningless. I want the resolver's name extraction to treat that value as absent and fall back to the number. A record with a real name should still show its name. I need to check how the placeholder is matched, exact text or something looser, and whether a blank name should fall back to the number too.

The test pins two things. First, a saved bd_supplier with number "S2" and name "ByItem" yields "S2" from PdsBasedataResolver.extractName. Second, resolveBaseEntityId maps the row's supplier field to "bd_supplier", so the fallback applies to the right entity. Both assertions sit beside the display-path checks, so those checks are unaffected.